GameActivity writes AndEngine's Camera and EngineOptions out with full package names in the field declaration and in onCreateEngineOptions, while EngineOptions is used by its short name just below. This inconsistency makes the class harder to read. Both types should be referred to by their simple names, with no change in behavior.

Right now the camera field is declared as org.andengine.engine.camera.Camera. onCreateEngineOptions returns org.andengine.engine.options.EngineOptions and builds the camera with the fully qualified constructor. The very next statement inside that method uses plain EngineOptions for its local variable, so that type is probably already imported. The fully qualified names are noise. They may have been added to avoid a clash with another Camera, such as android.hardware.Camera.

I'll switch both the field and the method to the simple names Camera and EngineOptions. Before that, I need to make sure the imports are there: org.andengine.engine.camera.Camera, and EngineOptions if the local variable doesn't already rely on it. I also need to check that no other Camera import in this class would make the short name ambiguous or point to the wrong type. This is purely a readability change, so I don't need a new test. A clean compile and the game starting in portrait with the same 480 by 800 camera is enough.